The HTTP utility still refers to the preferences helper as SharePreferencesHelper, which no longer matches the helper class the project uses for the first-install flag. It needs to use the correctly named helper so the SDK compiles and SDKInit still reports the install flag.

XDHttpUtil imports com.game.gp.utils.SharePreferencesHelper. When building request parameters, it reads "gpProxySdkInstall" from the "gpProxySdkData" preferences file, with "1" as the default. For the "SDKInit" action it sends that value as "install". The utilities package now provides SharedPreferencesHelper, and MainActivity and ProxyConfig's active listener already use it. ProxyConfig writes "0" to the same file and key after a successful activation. A dangling reference to the old name would probably break the build, so the old name has to go everywhere, not only here.

I only change the import and the getInstance call. The file name, key, mode 0 and default "1" stay the same, so reads here still match what the listener writes. The old helper class should not be kept as an alias. A test should check that SDKInit sends install "1" on first launch and "0" after a successful activation. I also still need to look for any other callers of the old name.